The transfer status and transfer review screens no longer match the current shared APIs. The subdivision and quote use cases, the data-block generator, the alert components, the status card and the error-message helper have all changed their signatures, so these call sites are out of date. The screens should build against those APIs again and behave as before, and the status screen's delivery details should still get the transfer's pickup and additional fields.

In TransferStatusViewModel, three calls are stale. fetchSubdivisions still passes destinationCountryIso3Code, destinationCurrencyIso3Code and sourceCurrencyIso3Code, but the use case now takes dstCountryIso3Code, dstCurrencyIso3Code and srcCurrencyIso3Code. The failure log still calls getMessage(mapError(it)), where the helper is now an extension on the mapped error. The transfer copy blanks cashPickupFields to an empty list. The delivery details item is moving to the generator's new signature, which takes cashPickupDetails from transfer.cashPickupFields and additionalFields from transfer.transferFields. If the copy keeps clearing cash pickup data, that section probably renders empty. So I stop clearing it and set fields from transferFields instead. Nothing still reading fields should then lose the additional-field data.

The review view model, the alert usages in the sheet and delivery item, and the status card need the same kind of renames. Two spots need care. actions must be an ArrayList, so the buildList gets wrapped. rsp now needs orEmpty() because the quote use case takes a non-null value. A test should check that after loading a transfer, the state keeps cashPickupFields and has fields equal to transferFields. It should also check that the subdivision lookup receives the quote's destination country, destination currency and source currency codes.